The fragment plumbing is hard to follow because one name means several different things. A single tracer method name serves both the callbacks that just start a trace and end it later and those that get back a scope object to close. A single context-wrapper type serves both as the inner wrapper around the base inflater and as the outer fragment context. Both roles should be distinguishable by name at every call site, across all peered fragments, with no change in behaviour: same trace begin and end points, same inflater nesting, same context returned.

Right now CarouselFragment calls `this.tracer.beginTrace()` as a plain statement in `onCreateView`, both `onAttach` overloads and `onGetLayoutInflater`, and each of those later calls `TraceHelper.endTrace()`. In `i()` the same name returns a `TraceScope` that the method holds on to. In `onGetLayoutInflater` the base inflater from `av()` is cloned twice, both times with a `ComponentContextWrapper`. The first takes (inflater, fragment) and the second takes (fragment, cloned inflater). The context getter also builds a `ComponentContextWrapper(this, super.v())` and caches it. So one type is built in two argument orders for two jobs, and one method name covers a void start and a scope-returning call.

I want to split both. The void starts become `startTrace()`, and `i()` uses `openTraceScope()` so the returned scope is clear at the call site. The inner inflater wrapper becomes its own type, `InflaterContextWrapper`. The outer wrapper, and the cached context from the getter, become `FragmentContextWrapper`. The comment in `onGetLayoutInflater` now says the fragment wrapper is the outer one, which matches the nesting. I considered keeping one wrapper type and telling the roles apart by constructor overload, but that keeps the ambiguity it is meant to remove. The try/catch and endTrace structure stays as it is, and so do the `destroyed` checks.

Other fragments have to change the same way. Some, like UploadFragment and ThermalDiagnosticFragment, also rename their own manager methods, so the tracer and manager classes need a look to make sure every call site matches, and this file's imports probably need updating. A test should check that the view context from `onGetLayoutInflater` is a fragment wrapper wrapping an inflater wrapper. It should also check that the context getter returns the same `FragmentContextWrapper` on repeated calls, and that a trace still ends when a callback throws.